The customize flow tests cover picking a destination, but nothing checks what happens when the destination list holds just one area. In that case the picker should still offer two pages in its pager, the second page should list the chosen area's cities, and picking a city there and pressing next should pass that city to the next screen in the destination bean. A regression in this single-area path would go unnoticed today. It needs test coverage alongside the existing flow tests.

The existing tests in CustomizeFlowTest stub backend responses through TestBackend.server(), build SelectDestinationActivity with Robolectric, drive the UI, click next_step_ll, and read the DestinationBean from the next started intent. The previous test already ends by asserting that the chosen city is 京都. What is missing is the case where TripPlace returns one continent, 亚洲, with one area, 日本 (place_id 3). I want to pin down that the select_destination_pager then has an adapter with exactly two pages, and that the second page loads cities from TripPlaceCity for page 1 and placeid 3.

Loading is asynchronous, so I use TestBackend.waitFor twice: first until the pager has an adapter with a count of 2, then, after calling setCurrentItem(1, false) with no animation, until UiFind.text finds 京都 inside the pager. To select the city I do not want to assume which list widget the city page uses. The file already refers to GridView and ListView, and I would rather not hard-code either. So I walk up from the text view until its parent is an AbsListView, ask that view for the item's position with getPositionForView, and call performItemClick with the position and getItemIdAtPosition. This goes through the real item-click listener, which a plain performClick on the text view would probably miss.

Then I click next_step_ll and check that the destination_bean extra on the started activity holds 京都 as the first entry in data. The test needs AbsListView, View and ViewPager imports and no production changes. If the count is not 2, or the city never appears, waitFor returns false and assertTrue fails clearly, not with a null pointer. That keeps a failure easy to trace to the step that broke.